CertificateDetailActivity reaches its third-party libraries through meaningless names: `a_2.a_3(...).a(...).f()` for the XPopup image viewer and `com.jaeger.library.a_2.a(...)` for the status bar. Nobody can tell what these calls do or check them against the library docs. The calls should use the libraries' real public names, and the screen should behave exactly as it does now. Tapping the front or back ID image opens a full-screen viewer, and the status bar gets the `bg_color` tint.

Today the two image click handlers, throttled through `throttleClicks`, build an XPopup builder via `a_2.a_3`. Each one calls `a` with the tapped ImageView, the front or back URL from `certifDetail`, the flags and -1 sizes, and a `PopupImageLoaderExt`, then calls `f()`. `setStatusBar` calls `com.jaeger.library.a_2.a` with the `bg_color` value and 0. From the arguments these are clearly XPopup's `Builder`, `asImageViewer` and `show`, and StatusBarUtil's `setColor`. I'll switch to those names and keep every argument as it is, so behaviour shouldn't move.

I'm not wrapping these libraries in a helper. Other activities need the same rename: MeetingReportDetailActivity (its `updateSrcView` callback), BillActivity (pickerview and XPopup) and TrainOrderListActivity (SmartRefresh listeners and `finish*` calls). The lowest-risk path is renaming at each call site and keeping the code shape the same. The build must resolve against the real library API, so a compile check across all these files is the main gate. One thing stays unchanged: both handlers dereference `certifDetail`, which is only set in `onCertifDetailLoaded`. An early tap may therefore still fail, and that needs a look separately. A test should tap each ID image after the details load and confirm the viewer opens with the right URL. It should also confirm the status bar colour still matches `bg_color`.